Tapping the map icon on a vehicle row in the vehicle list should open the driver map centred on that vehicle's position. Today it hands the screen a vehicle object of a different kind than the map screen expects, so the tap either fails or shows nothing useful. The map should show where the listed vehicle is.

Right now the icon's click handler in VehicleAdapter builds an Intent for DrvierMapActivity and puts the row's VehicleModel in as the "vehicle" extra, cast to Serializable. The comment there already warns that the cast throws if VehicleModel isn't Serializable. And DrvierMapActivity probably reads that extra as a VtruckVehicle, so even a successful cast hands it the wrong type. Making VehicleModel Serializable wouldn't fix the mismatch, so I'll build a VtruckVehicle and fill in only what the map needs: the current position.

VehicleModel gives getLat and getLng as Double. VtruckVehicle keeps its current position as strings, and setCurrentSmy/setCurrentSmx look like latitude/longitude, so I map lat to Smy and lng to Smx. Either value can be null, and I pass null through rather than writing "null". The Serializable import may be unused afterwards and worth checking. I still need to confirm that VtruckVehicle is itself Serializable or Parcelable for putExtra, and that DrvierMapActivity copes with a null position. A test should check that a row's lat/lng arrive as Smy/Smx strings, and that nulls stay null.